Touch and key handlers across the app compare event actions and key codes against bare numbers such as 1, and they rely on comments to say what each number means. In this passphrase field's touch listener that is the release check. It should read as the named Android constant so the intent is plain without a comment to decode it.

Right now onTouch in this listener checks `event.getAction() == 1`, and the comment above it opens with "Action 1 is a release" so a reader can make sense of the literal. The behaviour is correct, because 1 is MotionEvent.ACTION_UP. The problem is readability and drift: the meaning sits in prose instead of in the code. I'll swap the literal for MotionEvent.ACTION_UP and drop that opening sentence. The rest of the comment stays, since it still explains the hit geometry: right-edge x beyond width minus right padding minus indicator width, or left-edge x below left padding plus indicator width.

I'm not introducing a helper or a local constant. The framework constant already exists and is what other Android code uses, so referencing it directly is simplest. MotionEvent is presumably already imported because onTouch takes one, but I'll confirm that. The other listeners, the key handlers and the switch cases get the same treatment: ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, KEYCODE_ENTER and KEYCODE_BACK. The values are identical, so behaviour can't change. A test only needs to confirm that a release inside the indicator region still clears the text or triggers the invalid-indicator branch, and that a press does neither.